The cart test that changes a line's quantity and settles it depends on whatever the test member's cart already holds on the server. It taps the first "+" on screen, which may belong to another goods' line. It also works out the expected order from however many lines happen to be there. The test should start from an empty cart and change the quantity of the goods it just added, nothing else. Other tests also need to reach the cashier through the cart. For that they need the same reliable steps: emptying the cart and raising one line's count.

Right now cartLineQuantitySettleAndDelete logs in, adds 山崎12年 from the Japanese whisky list, and opens the cart. It reads that line's count through count(), then calls tap("+"). That tap is not tied to any row, so when earlier runs or other tests have left lines in the cart, it can raise some other goods and the wait for n + 1 on 山崎12年 never comes true. The settle step has the same weakness. It counts "\n+\n" separators in the cart's text to guess how many lines are sent, then expects "共N件" on the order screen. So the result depends on leftover cart state rather than on what the test did.

The root cause is that the cart lives on the server for the member and is shared between tests. I want a helper that opens CartActivity the way its button does, waits for the "购物车（" title, and clears any lines with 管理, 全选, 删除 and 确定 the way a member would. It should then wait until no "+" remains and tear the activity down through its ActivityController. If the cart is already empty, it does nothing. I am clearing through the UI rather than calling an API directly because the tests drive the app as a member does, and this path also covers delete. I still need to check that tap() reaches the activity built here and not an older foreground one.

For the quantity change, I want a plus() that climbs from the goods' text to its RecyclerView row and clicks the "+" inside that row only. It then waits for the count to differ from the value before the click. The within() finder duplicates a text lookup, so I plan to use StartScreens.findText in both count() and plus(). I still need to confirm that it matches exact text and returns the first hit the same way within() does. Both emptyCart() and plus() should be package-visible statics, because the new order-and-pay test calls them, together with goodsList and addToCart, to reach the cashier.

With the cart emptied first, the expectations can be fixed values. One add gives a single line, plus() takes it to "2", and the order screen only needs to show 山崎12年. That replaces the guessed "共N件". The "2" relies on addToCart adding exactly one unit, which I should keep in mind if that helper ever changes. The later delete steps under 管理 now work on a cart with one known line.

The test should pin down three things: the cart starts empty, a click on one row's "+" changes only that row to 2, and the settled order carries that goods. It should also keep passing when the member's cart held unrelated lines before the run. That is the case the old version broke on.